The compensation test looks up the saved expense under a hard-coded user id of 1. The seeded stub-server users seem to now carry different ids, so the lookup can miss the record. The test should find the expense of whoever is actually logged in.

Right now `savedCompensation()` is a static helper. It calls `getAllExpensesWithotReport(1, 1)` and returns the first expense whose type is 2. The second argument is the user id, and it is fixed at 1. The other tests being updated alongside point to renumbered stub users: approver ids go from 2 to 12, and one expected approver goes from 1 to 11. So the logged-in user's id is probably no longer 1, and the query would return nothing for that user.

I could swap in another hard-coded value, but that would break again whenever the fixture changes. Instead I'll read the id from `Preferences.getCurrentUser(app)`, which keeps the test tied to the session it just created. That needs the `app` field, so the helper can no longer be static, and I add the `Preferences` import. The first argument stays at 1, and `MileageTest` gets the same treatment. The test should still pin down that the saved type-2 expense shows up under the current user.